The help action in the Graphique window locates "HTML/aide.html" through a hand-rolled, lazily cached class lookup by string name. This is verbose and fragile: a package rename would break it silently at runtime. The help page should load exactly as it does now, in both the applet and standalone paths, with the class reference checked at compile time.

Today both branches of the help action get the Graphique class through a ternary. If the static field graphiqueClass is null, it calls classForName("ca.norrivel.simdef.Graphique") and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Both branches then call getResource("HTML/aide.html"): the MalformedURLException fallback hands the URL to showDocument in "_blank", and the non-applet branch gives it to Browser. This pattern is what older compilers produced for class literals. It repeats a package name that must be kept in sync by hand, and it keeps a package-visible static field and helper alive only for this purpose.

A class literal is the simpler replacement. Graphique.class.getResource resolves against the same class, so the lookup, and the null URL when the resource is missing, stay the same. I'll use it in both spots and then delete graphiqueClass and classForName. Because both are package-visible, I still need to check that nothing else in the package uses them before removing them. A test should confirm that the help URL still resolves to the aide.html resource next to Graphique.